The splash screen's contract between presenter, model and view is loose and no longer matches how the code uses it. Every model call returns an untyped stream, so the presenter has to cast each emission by hand, and nothing stops it from reading one call's result as another. The version check already does exactly that: it reads the reference-info result as a version result. The presenter side of the contract declares nothing, so the activity and presenter can drift apart unnoticed. I want a contract the compiler can check, so that these mistakes fail the build instead of surfacing at runtime.

Today the Model interface in SplashContract returns `Observable<*>` from every network and stream call. Its own doc comment says callers must cast what is emitted. The Presenter interface is empty, and a comment says it declares no methods yet. Yet SplashPresenter overrides `start()`, `fetchVersion()`, `saveCurrentZone()` and others. It also reads `model.isOfflineMode`, `model.appVersion` and `model.zoneUnavailableMessage` with property syntax against members the Model declares as functions. The activity calls `presenter.loadAppVersion()`. Nothing in the contract ties any of this together, so a wrong call only shows up when it runs.

The clearest symptom is `fetchVersion()`. It subscribes to `model.fetchRefInfo()` and then casts `response.body()` to `VersionResponse`. With untyped observables that compiles, and it fails or misbehaves at runtime. The root cause is the missing types. Each Model call has exactly one response shape, so I can give each a concrete `Observable<Response<T>>`. `fetchDriver` becomes SettingsResponse, `fetchDriverStatus` BalanceResponse, `fetchDriverByStoredId` ProfileResponse, `fetchZoneForCoordinates` ZoneContainerResponse, `fetchZone` CarClassesResponse, `checkAppVersion` VersionResponse, `fetchCountries` CountryResponse and `fetchRefInfo` ReferenceInfoResponse. The non-network streams get their real element types too: `loadLocaleData` is `Observable<Driver>`, `observeLocation` is `Observable<Boolean>`, and `observeLocationChanges` is `Observable<android.location.Location>`. Once these are typed, `fetchVersion` has to call `checkAppVersion()`. The doc comment changes to say that network calls emit the Retrofit response of their request.

I also considered keeping the star projections and using safe casts in the presenter. That would still let the presenter read the wrong call's result without any error from the compiler. A generic type parameter on Model would not help either, since every method returns something different. Concrete types are simpler, and they are the only option that catches the `fetchVersion` mix-up when the code is built.

The Presenter interface needs the methods the activity and presenter actually use: attach and detach, with the view, model, UpdateApplicationUseCase and AppPermissionsProvider, and then start, fetchVersion, observeGpsStatus, proceedAfterVersionCheck, requestLocationPermission, saveCurrentZone, saveZoneSettings and the rest. The activity's request-code handler currently calls `loadAppVersion()`, so it has to switch to `fetchVersion()`. The View gains the callbacks the presenter now drives, such as `showAppVersion`, `showRetry`, `showLocalizationError`, `onDriverDataLoaded` and `showPlayServicesError`. I'll drop `showProgress()`, which the presenter probably no longer calls. Every new View method needs an implementation in SplashActivity, and I want to check each one against the behaviour its name promises rather than just making it compile.

On nullability, the zone-unavailable message always comes from a string resource, so `getZoneUnavailableMessage()` can return a non-null String. `showZoneUnavailable` and `showVersionMessage` then take `String`. I'm adding `getCountriesErrorMessage()` so the presenter has a message for a failed country lookup. `getAppVersion()` stays nullable, so `showAppVersion` keeps accepting `String?`. In SplashModel, `getLastKnownLocation()` needs an explicit map to android Location to satisfy the new type. `fetchDriverByStoredId` still casts each emitted id to String, which this typing does not address. The presenter's property-style accesses have to become function calls, including `error.isGoneError()`, and that part needs a look across the whole presenter file.

A test should pin down three things. With a fake Model, `fetchVersion()` must subscribe to `checkAppVersion()` and never to `fetchRefInfo()`. When `isOfflineMode()` is true, `start()` must pass `getAppVersion()` to `showAppVersion`. When a zone lookup fails with a non-410 error, the view must get `getZoneUnavailableMessage()`. A compile-level check that the activity's handler calls only methods the Presenter declares comes for free once the Presenter interface is typed.